The coroutine classes for TimeDeltaChangeManager and related workers carry a custom debug-info annotation that the Kotlin runtime does not recognize. Because of that, stack traces and debugger views cannot map suspended state back to source class, file, method and line. These classes should carry the metadata the runtime actually reads.

Right now TriggerListenersCoroutine is annotated with CoroutineDebugInfo, with className, fileName, methodName and lineNumbers {120, 133}. As far as I can tell, kotlin.coroutines.jvm.internal machinery only consults its own DebugMetadata annotation, with the short members c, f, m and l. The current annotation is probably inert for stack-trace recovery. A wrapper or adapter that translates the old annotation would add indirection for no benefit. So I switch to DebugMetadata directly and import it, keeping every value identical: the same class string with its $triggerListeners$2 suffix, the same file, invokeSuspend, and the same line array.

The same rename has to happen in every sibling coroutine class. That includes the listener lambdas, GetLatestTimeDeltaChangeCoroutine, the continuation for checkForTimeDeltaChange, the unsuspend worker classes and the wind-down fetchers. Some of those use sourceFile instead of fileName, and some have a single int or an empty array for lines. Each maps onto f and l the same way. A test should check that DebugMetadata is present with the original c/f/m/l values. It should also probably check that no CoroutineDebugInfo usages remain.